In the inbox, tapping a message to expand it does not work properly. The open animation is meant to grow the message body from nothing to the height of its text, but it does not end at a real height, so the expanded message is not sized to its content. The fade-in that is set up for the message text also never plays. Separately, building the options menu crashes when no full reseller record is stored in shared preferences. Expanding should end at the text's height and fade in, and the menu should build without crashing.

When a message is expanded, the click handler makes item_inbox_message visible and enabled, then builds a ValueAnimator with ofInt from 0 to WindowManager.LayoutParams.WRAP_CONTENT. WRAP_CONTENT is a layout flag, not a pixel size, so interpolating toward it is meaningless. The animator probably writes each value into the view's layout height, and the last value is the flag rather than a number of pixels. I also see an AlphaAnimation built with a 120 ms duration that is never started, so the fade never runs.

The fix is to measure the message first. I use an EXACTLY width spec of view.getWidth() minus its left and right padding, and an UNSPECIFIED height spec, then animate from 0 to getMeasuredHeight(). I could rely on the current layout height instead, but the view was only just made visible, so it may have no valid size yet. Measuring against the row's inner width gives the wrapped text height. Whether that width matches the real parent of item_inbox_message still needs a look if it sits inside extra margins. I also start the fade on item_inbox_message.

In onCreateOptionsMenu, SharedPreferencesHelper.getFullReseller() can probably return null, and calling getHideSearchBar() on it then throws. I add a null check so a missing reseller falls through to the else branch. Tests should check that an expanded message ends at its wrapped text height, including for long multi-line text, and that the menu builds with no reseller stored.